The request bean sent to the insertProduct endpoint is called Bean3, a name that says nothing about what it carries. Because NetUrl overloads getVarAdd by bean type, with each overload posting to a different path, callers such as CreateBuyPresenter.addBuy2 cannot tell from the type which request they are making. The bean should have a name that identifies it as the product-insert payload, and every place that uses it should follow.

In CreateBuyPresenter.addBuy2 I build a Bean3, set prodJsonStr and source, and pass it to getVarAdd. The NetUrl documentation says getVarAdd is overloaded for Bean3, Bean4 and DemandDetailsBean4, and that the argument's static type picks the endpoint. So the class name effectively decides which request goes out, and Bean3 reveals nothing. It is the body for "/demand/buyerDemand/insertProduct", so InsertProductBean names it after what it does. I am only renaming. Keeping Bean3 and adding a comment at each call site would leave the same blind spot at every new caller. I am also not merging it with Bean7, even though addXuQi(Bean7) posts to the same path, because that would change request payloads, not just names.

The fields, both constructors and the setters stay exactly as they are, so the JSON body is probably unchanged. The rename has to reach every user: the class file itself, the NetUrl import, the getVarAdd signature and its comment, the Bean4 comment about source types, CreateBuyPresenter, the Kotlin PushBuyDemandPresenter, and ViewDACTIVITY. A build proves that no reference was missed. A check that addBuy2 still resolves to the insertProduct overload pins down the endpoint.